In FastChargeActivity, the code that kills background processes stores the ActivityManager in a one-letter variable, `m`. That makes the kill loop harder to read and easy to confuse with other short names. The variable should get a clearer name, and behaviour must stay exactly the same.

In the branch that is not clearing `table`, the code fetches the ActivityManager into a local named `m`. It calls `getRunningAppProcesses()` on it to build `procList`. Further down, inside the loop, it calls `killBackgroundProcesses` on the process name cut at the first colon, for any process not on the ignore list. A single letter gives no hint that this is the system activity manager. I want to rename it to `am`, which is the name Android code usually uses for this object.

This is a local rename only. There are two uses, the `getRunningAppProcesses()` call and the `killBackgroundProcesses` call, and both have to change together or the code won't compile. I should still check that nothing else in that scope already declares `am`. Logic, the ignore-list check, the `split(":")[0]` handling and the label lookup all stay as they are. No new test is needed beyond confirming that it compiles and that the kill behaviour is unchanged.